The startup and exit code in App keeps one-use local copies of values that are already in reach: the Display passed to the PuzzleCanvas constructor, and App.midlet in exitApp. This clutter makes the code harder to read. It should be made plainer with no change in behaviour.

Two spots need tidying. In startup, `disp` holds Display.getDisplay(this) only to be passed straight to the PuzzleCanvas constructor. In exitApp, `app` is a copy of App.midlet that serves only to call destroyApp(true). A few lines later the same method already uses `midlet` directly for platformRequest, so it refers to one object by two names. I want to pass the getDisplay result inline and call midlet.destroyApp(true). The same kind of local-variable clutter is being stripped from the canvas class alongside this.

Order matters here. PuzzleCanvas.exiting must still be set before destroyApp, as the comment there requires, and the canvas constructor must still run before startIntro(0). This is a pure refactor, so no new test is needed. A quick manual run that starts the game, plays the intro and exits should behave the same as before, including the URL opening on exit when openUrlOnExit is set.